On the home screen, gym rows that the list reuses keep filled stars from the gym shown there before, so a gym can look better rated than it is. Search results also need to refresh on screen whenever the query changes, not only in the item count.

In DisplayGymAdapter the bind parses the rating and turns on stars 1 to N. It never turns any star off. A fresh row starts with empty stars, but a recycled row keeps whatever the previous gym set. So a row first bound to the top gym and then rebound to position 2 can still show a filled shimg1. I'll reset all five stars to ic_star_border_black_24dp before the existing branches. DisplayReviewAdapter has the same bug and gets the same fix. Adding an else to every branch would also work, but it means more code around logic that already parses the rating again and again. Behaviour stays as it is otherwise: ratings outside 1 to 5 fill none, and text that is not a number still throws in parseInt.

The home test rebinds row 0 to row 2 and expects shimg1 to be empty. For search, the count already drops to 1 for "zone s". What I'm less sure of is whether the laid-out list is told its data changed. The filtering path probably needs to notify the adapter, and that still needs a look. To pin it down, the test lays out searchgymrcv, types "pool", and asserts that the list requests layout.